The view bindings in InputHomeCodeActivity point at view ids through `R.ViewIds` and not the standard `R.id` class. The same holds in several related screens and their binding classes. The ids used by the binding annotations should resolve the normal Android way, so that the code builds and the views bind against the real layout ids.

In InputHomeCodeActivity, every `@BindView` annotation takes its id from `R.ViewIds`. That covers the next button, the title bar, the number EditText and the six text boxes `tvText1` through `tvText6`. Android generates view ids under `R.id`, and the matching `InputHomeCodeActivity_ViewBinding` looks them up with `Utils.findRequiredViewAsType` against the same `R.ViewIds` constants. `R.ViewIds` is an unclear, nonstandard name. I want every reference to go through `R.id`. I am not adding some alias or wrapper class, because that would keep the odd indirection alive.

I change only the class that holds the ids. The field names and the id names stay exactly as they are, so the binding keeps the same pairs: `btn_next` to `mBtnNext`, `et_number` to `mEtNum`, and so on. The generated binding has to change in step with the annotations. PayPasswordValidateActivity, InputDialog (including its plain `findViewById` calls) and ModifyPayPwdActivity_ViewBinding use the same pattern and need the same switch. I should grep for any other `R.ViewIds` left in the project. A test should build the project and then open each screen, to check that every required view binds without a missing-id or wrong-type error.